When I like a topic in the community tab and then take the like back from the liked-topics page of my likes screen, the page must drop exactly that topic. Every other liked topic stays, and the backend must record the removal. Topics whose share count is missing must not break the list, and a zero count must show as blank.

Today TopicFoodLikeAdapter calls equals on getShare_count() without a null check, so a topic with no share count throws while its row is bound. A "0" count skips setText, which leaves whatever text a recycled holder already had. A topic that was just liked probably arrives without a share count, so the likes page could crash or show a stale number next to it. I will guard against null and clear the text in the else branch for both null and "0". That is better than defaulting the model field, because binding should not depend on what every source fills in. I also look at remove(): it notifies postion + 1, which at first looks like an off-by-one. The XRecyclerView that holds this adapter counts its refresh header as row 0, though, so the offset is right. I will keep it and rewrite the comment that calls it a bug.

The test in CommunityTabTest should follow the real path. First it likes row 0 of PermuteNewestFragment and waits for the like count to read "1". Then it opens FoodLikesActivity on page 1 and unlikes "今天的午餐推荐：湘味小馆的小炒肉". It must then show that this row disappears while "老街肠粉的早餐，滑嫩！" stays. It also checks that StandInBackend's topic_praises holds 4 entries, which catches a missing backend update.